The transaction-creation screen builds its TransactionsViewModel directly from the Application. The other screens take the app-wide repository held by CaisseApp. This screen should use that same repository, so it shares the API client and configured base URL instead of setting up its own.

Right now the viewModels factory in CreateTransactionActivity calls TransactionsViewModel(application). That means the view model probably builds its own data access from the Application. TransactionsViewModel's constructor is changing to take the repository that CaisseApp holds, and the new TransactionsFragment and DashboardFragment already build their view models from (requireActivity().application as CaisseApp).repository. The activity has to follow, or it stops compiling. It also needs to stay on the one repository, whose RetrofitClient is built per base URL and reset by CaisseApp.

I keep the anonymous ViewModelProvider.Factory, because the view model still needs a constructor argument. I cast application to CaisseApp, which relies on the manifest declaring CaisseApp; that probably holds, since the other screens cast it the same way. I add the import and update the KDoc so it names the repository instead of the Application. A useful check is to start the activity under Robolectric, for example through RunApp, and confirm it creates the view model without a ClassCastException.